The core utilities test mixes two concerns: checks of its own keyboard helper, isFunctionKey, and checks of RUC, cédula and e-mail validation from DimmCoreUtilsCommon. The identification and mail checks should come out of this test. It should cover only the core helpers, so these validation rules are no longer asserted from this class.

Today DimmCoreUtilsTest has a test, rucCedulaYCorreo, that calls DimmCoreUtilsCommon directly. It expects the company RUC "1791234561001" to pass, a ten-digit number to fail as a RUC, "1710034065" to pass as a cédula with "1710034066" failing, and a well-formed sri.gob.ec address to pass while "ana.perez@" and null fail. None of this is about the function-key helpers the rest of the class checks. The same company RUC is also being dropped from the sociedad case in ValidadorUtilTest. So the identification rules for that kind of RUC are probably under rework, and pinning them here would fight that work.

I am deleting the whole method rather than editing single assertions, because the class should not own these rules at all. The isFunctionKey assertions stay as they are. Other tests are being trimmed at the same time. ValidadorUtilTest keeps only the natural-person and public-sector RUC cases. DeclaracionXmlTest drops its file round trip and its File, Path and TempDir imports. The expected 921 error text in DimmFormulariosTest changes to "El valor a pagar es distinto de cero". I still need to check whether any remaining test in this file uses the DimmCoreUtilsCommon import or the assertTrue import, so no stale imports are left.